Pressing Sort or Arrange can hang the app for good when the background check that it waits on has not yet started. The apply step should always run to completion and show its result, whether or not that earlier task is still pending.

In doInBackground, ApplyChangesTask starts activity.licenseTask with plain execute() if it is still PENDING, then spins until that task reports FINISHED. On current Android, execute() queues work on the serial executor. This task is itself running on that same single serial thread, so the queued task cannot start until this one returns. This one never returns, because it is waiting for that task, and the loop spins forever. The fix is to start the pending task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it runs beside this one. I add a comment saying why.

I am not making ApplyChangesTask itself run on the pool. Other tasks probably rely on the serial order, and that would be a wider change. The case where the task is already RUNNING or FINISHED stays as it is. The busy-wait and the isCancelled() re-check after it stay as well. A test should pin that Sort finishes and shows its result dialog while the task it waits on is still PENDING.